The same hand-written loop for copying an input stream to an output stream, with an 8 KB buffer, is repeated in OfflineResource, CompressUtil and SoFile. I want one shared copy routine so the code stays consistent and future fixes happen in one place.

In OfflineResource, copying an asset into MainHandlerConstant.TEMP_DIR opens the asset and a FileOutputStream in try-with-resources, then loops over an 8192-byte buffer until read returns -1, writing n bytes each time. CompressUtil does the same for each zip entry, and SoFile does it for each file copied into toDir. The utility package already has an IOUtils class with a quiet close helper, so a static copy(InputStream, OutputStream) there is the natural home. A new helper class would be the alternative, but it would only split small IO helpers across two places.

The helper keeps the same buffer size and the same exact loop. It does not close either stream and lets IOException propagate, so each caller's try-with-resources and its own error handling stay in charge. SoFile still logs the failure, and OfflineResource still throws it. A test should check that an empty stream produces an empty output, that content larger than one buffer is copied byte for byte, and that neither stream is left closed.